The share-profile confirmation screen no longer builds against the code around it. Its base activity hooks, the status bar helper, the session import, the view model's properties and actions, and the text field's parameters have all been renamed or reshaped elsewhere, and this activity still uses the old ones. I want it brought in line with the current APIs without changing what the user sees. The shared profile should still come back under PROFILE_TO_SHARE after the short delay. Cancel should still return RESULT_CANCELED. The message field should keep its minimum height. Until this is fixed, the messaging feature does not compile.

The activity overrides three `BaseActivity` hooks. `observeErrors` shows an `ErrorBanner` for each failure. `observeViewModel` reacts to `profileShared` and `shareCancelled`. `onViewReady` sets the status bar colour, reads the extras and builds the Compose UI. The sibling search activity is moving to `setupObservers`, `setupViews` and `handleIntent`, so these old names probably no longer exist on the base class. I map them one to one. The failure banner goes into `setupObservers`, the two event observers go into `setupViews`, and the intent handling and UI setup go into `handleIntent`. Nothing inside those bodies needs to move between hooks.

The view model has been renamed throughout, and most of that work is mechanical:
- `profileShared` becomes `shareSucceeded`.
- `shareCancelled` becomes `cancelled`.
- `profileToShare` becomes `freelancer`.
- `isSending` becomes `sharing`.
- `isSendEnabled` becomes `canShare`.
- `message` becomes `messageText`.
- `onMessageChanged` becomes `updateMessage`.
- `cancel()` becomes `cancelShareFreelancer()`.

I keep every use site's meaning. The result intent still puts the freelancer under `PROFILE_TO_SHARE` after the 500 ms delay. The banner's first name still falls back to an empty string when there is no profile. The card still renders only when a freelancer is present. The info notice stays hidden while sending is in progress, and the text field is disabled then too. On the primary `DialogButton` I pass `loading` and `enabled` by name. Two positional booleans next to each other are easy to swap, and naming them makes the intent obvious.

The `EditTextJoy` signature has changed as well: it no longer takes a min-height dimension resource as a trailing positional argument. I could look for some other overload that accepts the dimension. Putting the minimum into the modifier is more direct: `heightIn(min = dimensionResource(R.dimen.text_field_min_height), max = 80.dp)`. That keeps the same minimum and the same 80.dp cap. The remaining trailing arguments go by name (`enabled`, `keyboardOptions`, `keyboardActions`, `singleLine = false`), so dropping a positional argument can't silently shift the others. The file probably needs a `dimensionResource` import too, which I still need to check.

The status bar call switches from `systembar.setStatusBarColor` to the `applyStatusBarColor` extension in `app.core.extensions`. The search activity already calls that extension with `window`, `context`, the colour and `false`. For the session manager, the type is now `AppSessionManager`. I import it under the alias `ProfileSession`, so the injected `sessionManager` field and any later references stay untouched.

`messageNavigator` is injected as `ShareHelper`. That class is now registered as a single in the Koin view model module, so the injection should resolve. I still need to confirm that the `ShareHelper` import here points at `helper.ShareHelper` and that the usage elsewhere in this file matches its `openUrl(context, url)` method. The `ErrorBanner` call keeps `showWithDefaultColor()`. The search activity moves to `showWithColor()`, so I should check that the former still exists on `ErrorBanner`.

A test should pin down the following:
- After a successful share, the activity finishes with `RESULT_OK` and an intent whose `PROFILE_TO_SHARE` extra equals the view model's freelancer.
- Cancelling finishes with `RESULT_CANCELED` and no data.
- While `sharing` is true, the message field is disabled and the info notice is absent.
- The primary button's enabled state follows `canShare`.

A layout check that the message field is no shorter than `text_field_min_height` would guard the moved minimum height.